Offline search goes to the wrong place for songs that were stored as part of a playlist. Tapping such a song in offline search results always tries to open an album page, keyed on the song's album. For music downloaded through a playlist, that album may not be on the device, so the user lands somewhere useless. The song should open the album or the playlist it was actually stored with, with the song marked. Separately, returning to the search screen after its view has been torn down can crash, and it should not.

Today openSearchResult, in offline mode, fetches the Track through TrackQueueManager.getTrack and passes it to openTrackAlbum. That method always builds a TRACK page type with the album id as the page id and the track id as the marked song. Online, TrackAlbumListener does the same with the server's single-track response. The offline case is wrong because a stored song belongs to the container it was downloaded with, and getParentContainerId gives me that container. Using getAlbumId there ignores playlists entirely.

I'll replace openTrackAlbum with openTrack, which takes a container id and a track id instead of a Track. That lets the online path keep passing the album id while the offline path passes the parent container id. The page type comes from DaisyTypeWithId.naivelyGetTypeFromId. An album container still maps to the TRACK page type, because that is how an album page with a marked song is opened today. Any other container type, most likely a playlist, is passed through as its own type. A null container id or a detached activity returns early. I move the null-track check into openSearchResult, since the lookup can come back empty. TrackAlbumListener has to call openTrack with getAlbumId and getId from the response. The "naively" in the helper's name makes me want to check that playlist ids really resolve as expected.

For the crash: onCreateView reuses rootView and calls removeView on its parent unconditionally. When the fragment manager has already detached the view, getParent is null and the removeView call on it throws. I guard it here and in the sibling search fragments that use the same reuse pattern. Tests should check three things: an offline search for a playlist-stored song opens that playlist with the song marked; an album-stored song opens the album page; and leaving and returning to search does not crash.